With the predefined message turned on, tapping a saved or logged number that starts with "+" or "00" sends the message to the wrong number, because its own country code is thrown away. Numbers of plain digits do nothing at all. Every one of these should reach the full international number: "+" and "00" numbers with the code they carry, local ones with the saved country code in front.

Right now sendMessageViaPackage always glues the saved countryCode (default "92") in front of whatever it gets. Because of that, the adapters strip the code themselves in predefined mode. They use substring(3) after "+" and take both zeros plus substring(2) after "00". This only works when the number's code is two digits and matches the saved one. For "+97150…" it sends to the saved code plus "150…", which is wrong. fullNumber already makes this decision properly: it keeps "+"/"00" numbers as written, and for other numbers it drops leading zeros and prefixes the saved code.

So I'll route sendMessageViaPackage through fullNumber and make fullNumber public so the adapters can use it. Then the adapters can pass the raw number on every branch. Other callers of sendMessageViaPackage may still pre-strip, so they probably need a look. The adapters also need a plain-digits branch; today those taps do nothing. The test should use a three-digit code such as 971 and check that "+", "00", "0" and plain-digit starts all reach 97150123456789, with the predefined message both off and on.